The reaction button in the chat UI no longer matches the reaction model and theme settings it reads from. The summary now marks the current user's own reaction differently. Image and emoji reactions now go by different type names. The theme exposes colours for "my reaction" instead of "selected reaction". The button needs to build again and to keep highlighting the user's own reaction with the right background, border and count-text colours.

Today ReactionButton reads reaction.isSelected to decide whether to highlight. When it is true, it takes selectedReactionBackgroundColor, selectedReactionBorderColor and selectedReactionCountColor from UISettingsProvider's themeSettings. When it is false, the background and border are transparent and the count uses reactionCountColor. It branches on the reaction type as either Reaction.Image, which loads its value through RemoteImage, or Reaction.Emoji, which draws it as a ReactionLabel at text size 12. The model and theme have moved to names that describe ownership, so these references no longer line up.

I am keeping the component's behaviour and only re-pointing it. The local isSelected now comes from reaction.isMyReaction. The three highlight colours become myReactionBackgroundColor, myReactionBorderColor and myReactionTextColor. The type branches become Reaction.UrlReactionType and Reaction.CodeReactionType. I could rename the local variable too, but leaving isSelected keeps the change small and the intent stays readable. The unhighlighted path, the 24dp rounded clip, the spacer and the reactionCountColor fallback stay as they are. The `when` has to stay exhaustive over the reaction subtypes. If the sealed hierarchy now has more than these two cases, it still needs a look.

Other callers probably use the old field and colour names as well, such as reaction pickers or theme defaults and previews, so I will search for isSelected, the selected* colours and Reaction.Image and Reaction.Emoji. A UI test should check two things. A reaction with isMyReaction true gets the my-reaction colours, and one with it false gets a transparent background and border with reactionCountColor. URL-type reactions should render as a remote image and code-type reactions as a text label.